Printing a table gives wrong cell contents when its renderer works the way Swing's default renderer does, handing back one shared component for every cell. Every printed cell then shows whatever text that component last received, so a whole page repeats one value. Each cell should print its own value. The tiling test should check this by recording the text painted page by page, using a renderer that reuses a single label.

The TablePrintService constructor walks every row and column and asks the renderer for a component. It uses that component's preferred size to fill minCellWidth and minCellHeight, then stores it in cells[row][col]. Later, print goes through the page's range and paints each stored component after sizing it to its column width and row height. That only works if the renderer returns a fresh component per cell. JTable's default renderer, and many custom ones, reconfigure and return the same instance every time. So every slot in cells ends up pointing at one object that carries the last cell's state.

I'll stop caching components and keep a reference to the JTable instead. In print, I'll ask table.getCellRenderer(row, col) for the component just before painting, passing table.getValueAt(row, col), with selected and focus both false. The constructor still queries the renderer to size the cells, and that does no harm, because sizing is read at once. Cloning components isn't a general option, and snapshotting each one to an image would cost far more than asking the renderer again. A renderer called at print time now sees the table's current values, not the values from when the service was built. That's probably fine, but the row and column counts fixed at construction have to stay valid. The double-buffering toggle and setSize now apply to the freshly returned component.

The test's table helper should use a single shared JLabel that sets its text to "row,col" and records the text in paint. After the three pages have been printed, the painted texts, de-duplicated in order, should be "0,0", "1,0", "0,1", "1,1", "0,2", "1,2", which is each cell printed with its own text, page by page.